Rows of a directory listing cannot yet be treated as change entries or as selected items, so commit and the smart open action cannot take them directly. Commit in particular commits the whole working copy instead of the changed files the user sees. Each row should report its status, its working-copy file and its repository path, so commit can name exactly those files.

Today FileEntry holds the file on disk, its repository path and a FileChangeInfo, but it implements nothing. Code that expects a change entry or a selected item cannot use it. Commit now walks the model's changed rows and builds a FileSource per file, and needs each row's repository to filter out files from other working copies. So I make FileEntry implement ChangeEntry and SelectedItem. It says it is never empty, and getStatus passes on fileStatus.getChange(), which can be null when the refresh reported nothing. The revision source, toSource and get ignore their flag and return the working-copy source or the path.

I need a repository root for getSource, but the entry does not store one. Rather than add a field and touch every constructor call, including the new removed and missing rows the Mercurial state code builds, I derive the root. I climb one parent of the file for each segment of path until it isRoot. This works on names only, so files that no longer exist on disk still resolve. A test should check a nested path, a top-level file and a missing file. I still need to confirm the exact method signatures ChangeEntry and SelectedItem require.